The StartTest instrumentation test reaches the main screen's bottom navigation by binding ActivityMainBinding to the first child of android.R.id.content. That assumes a specific layout structure and is fragile. The test should get the navigation bar directly, so it keeps working when the main activity's layout changes.

Right now the test takes android.R.id.content, grabs child 0, and runs ActivityMainBinding.bind on it to pull out bnl. That ties the test to two things. The activity's root view must be exactly the activity_main root, and the generated binding class must stay in sync with that layout. If the main screen wraps its content differently or stops inflating that layout as its root, bind throws or finds the wrong view. The test then fails for reasons that have nothing to do with tab switching.

I only need the bottom navigation view. So I'll look it up by id with main.findViewById, typed as BottomNavigationLayout from com.sy277.v26.widget, and import that class. The ViewGroup and ActivityMainBinding imports then go unused and can come out. The id lookup still depends on R.id.bnl being present and belonging to a BottomNavigationLayout, which probably holds. The rest of the test stays as it is: calling bnl.cb.onPageChange(1) should still end with a visible NewFindFragment.